The KDoc comments on the tests in MyDocumentTest begin with labels like "P4:" and "P5:". These refer to a numbering scheme that a reader of the test class cannot look up, so they only add noise. The comments should describe just what each test covers.

MyDocumentTest has two tests with these labels. listAndSearchMyDossiers is documented as "P4: my dossiers, newest first, and the search by code." cancelMyNewDossier is documented as "P5: a new dossier's detail with its fees, cancelled; the back end keeps it cancelled." The labels probably come from an external plan or checklist. The test file doesn't define that numbering, so a reader gets nothing from it, and the labels go stale if the plan is renumbered. Each comment already says in plain words what the test covers, so I drop only the prefix and capitalise the first word. I keep the rest of the wording.

Other test classes probably use the same "Pn:" style, and they should be cleaned up the same way so the suite stays consistent. That needs a look across the project. The test bodies, the method names and the helper openMyDocuments stay as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing.